The gallery test's helper that checks whether every image has loaded is cluttered: it tests for RecyclerView separately even though it walks any ViewGroup, and it spells out ViewGroup with its full package each time. Tidy it so the check reads plainly and behaves exactly the same.

In GalleryTest, imagesLoaded returns whether an ImageView has a drawable. For a container, it checks `view instanceof RecyclerView || view instanceof android.view.ViewGroup`, casts to the fully qualified ViewGroup, and recurses into every child. RecyclerView is a ViewGroup, so the first check adds nothing. It is the only reason the file imports RecyclerView. I'll import android.view.ViewGroup, reduce the condition to one instanceof ViewGroup test, and use the short name in the cast. Since the condition accepts exactly the same views, the recursion is unchanged. ImageView is still tested first, and other views still fall through to whatever the rest of the method returns.

Before I drop the RecyclerView import, I need to confirm nothing else in the file uses it. GridLayoutManager keeps its own import. No new test is needed, because behaviour does not change. The existing gallery tests should pass as before, which confirms that nested grid items are still walked.